VideoFormatListAdapter02 extends BaseBindingQuickAdapter with no type arguments, and its convert takes a generic BaseViewHolder and Any. The base adapter now needs an item type and a binding type. This adapter should declare FileInfo rows bound through ItemVideoFormatBinding, so it compiles against the base class and its contract is visible in its declaration.

Right now the adapter declares BaseBindingQuickAdapter() bare and overrides convert(holder: BaseViewHolder, item: Any). It then casts inside the body: holder to BaseBindingHolder, item to FileInfo. It builds its ItemVideoFormatBinding through CommonUtils.bindView on holder.itemView. The base class is now generic over item and binding type, and the sibling adapters are being moved to that form. So this bare declaration and the old override signature probably no longer match. I'll parameterize it as BaseBindingQuickAdapter<FileInfo, ItemVideoFormatBinding> and change convert to take BaseBindingHolder and FileInfo.

The two casts at the top of convert become redundant once the signature is typed. To keep this step minimal I'm leaving them, along with the CommonUtils.bindView call, so the row binding itself is untouched. Callers that feed this adapter items other than FileInfo now fail at compile time rather than at the cast, so the places that set its data still need a check. A test should bind a FileInfo row and confirm the views populate as before.